The vertical channel list's adapters are called ChannelAdapter2 and ChannelTypeAdapter2. The "2" suffix says nothing about what sets them apart from the other adapters. They should carry names that say they back the vertical list, so readers and injection code can tell them apart without opening each class.

ChannelVerticalListActivityInjector has two static setters. They assign ChannelTypeAdapter2 to activity.channelTypeAdapter2 and ChannelAdapter2 to activity.channelAdapter2. Those class names come up again in AdapterMembersInjector, ChannelTypeAdapterMembersInjector, ChannelSetProvider, ChannelTypeAdapterFactory2 and a doc comment on ChannelGroupAdapter. I am renaming the two classes to VerticalChannelAdapter and VerticalChannelTypeAdapter. That means this file's imports and the two parameter types change, and every other reference has to move with them, including the self-references VerticalChannelAdapter.this and VerticalChannelTypeAdapter::sendDpadRight.

I keep this a pure type rename. The activity field names channelTypeAdapter2 and channelAdapter2, the injector parameter names and the factory name ChannelTypeAdapterFactory2 stay as they are. Renaming those too would reach into ChannelVerticalListActivity and whatever wires the factories, and that probably deserves its own pass. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the vertical list still gets both adapters. Any remaining string or reflection references to the old names still need a look.